Binding classes declare their lifecycle-owner override with the opaque type `i0_2`, which obscures what the parameter is. Every binding that forwards the lifecycle owner to its included layouts should accept `androidx.lifecycle.LifecycleOwner` instead. That keeps the signatures readable and consistent with the base `n_2` method.

In `ListScreenBinding`, `w` overrides `androidx.databinding.n_2` and takes an `androidx.lifecycle.i0_2`. It calls `super.w` and then passes the same owner to `this.header.w`. The parameter is a lifecycle owner, but the type name `i0_2` does not say so. I am switching the import and the parameter to `androidx.lifecycle.LifecycleOwner`.

This is an override, so the signature has to match the base method in `n_2`. That method probably takes `LifecycleOwner` now, or will need to at the same time; that still needs a look. The included bindings' `w` methods must accept the same type, or the forwarding calls will not compile. The many other bindings that forward the owner to their toolbars, headers and tiles need the same edit. Any leftover `i0_2` reference will break the build.

Behaviour does not change: `super.w` still runs first, then the header. A compile check across all binding classes matters more than a runtime test. A simple test could still pin down that a set owner reaches the included header binding.